On the new-child form, a teacher can pick a photo from the gallery. When the picture comes from a document provider, it has a display name but no file path. Today that picture probably breaks the form, so pressing save gives the teacher no answer at all. The form should instead skip a picture it cannot read as a file, and the save should still end with a visible message ("保存失败" in this case). No pick should leave the user waiting with no feedback.

When a picture is picked, ChildrenDetailInput probably resolves the returned content Uri to a file path by querying the content resolver for a path column. A document provider's Uri, such as a media-documents image, answers that query with only `_display_name`. The path lookup then likely either throws on the missing column or yields null. That failure, or a later use of the null path when the photo is attached to the save, probably escapes before any message is shown. The save press then goes unanswered. I still need to confirm exactly where it breaks in the activity.

I could copy the stream behind the Uri into a temporary file so the picture survives. But the form's upload path is built around a real file. The smaller, predictable fix is to treat "no path" as "no picture": a cursor that is null, lacks the column, or holds a null value all leave the photo unset. The save then proceeds as it would without a photo. I also want any failure on the save path to reach the user as a message rather than vanish. The sibling screens in this round get the same treatment: their catches widen to or already catch Exception and surface "访问失败" or refresh the adapter.

The test reproduces this in Robolectric. It logs in as wangli and builds the input activity. It registers a RoboCursor for the document Uri that has only a `_display_name` column. It then clicks uploadPic, chooses dialog item 1, and feeds the result back with that Uri. After clicking uploadbutton, it asserts that PhotoTest.message() reads "保存失败". This pins down two things: the pick does not crash, and the save gives a visible answer. It needs the Arrays, Uri and RoboCursor imports.